The remark tab on the sample detail screen no longer builds. The shared fragment base class has had its helper names changed: fetching the API service, registering a pending request, checking that the fragment is still attached, showing a confirm prompt and supplying the layout id. This fragment still calls the old names. Sibling fragments on the same screen are being brought in line with the same names. The remark tab should compile again against the base class. Loading, adding, editing, toggling and deleting remarks must behave exactly as they do now. No user-visible change is wanted.

This fragment leans on several inherited helpers. It calls getConfig() to get the service that builds Retrofit calls: getSampleRemarks, addSampleRemark, updateSampleRemark, updateSampleRemarkRole and deleteSampleRemark. It hands each call to addCall() after enqueueing it. In loadRemarks it uses isSafeToUse() in both onFinish and onSuccess, so the adapter is only touched while the fragment can still reach its views. It uses showConfirmDialog() for the delete prompt and the public/private toggle prompt. It overrides getLayoutResId() to return R.layout.sample_detail_remark_frag.

The sibling fragments on the sample detail screen now use getApiService(), addRequest(), isAttachedToActivity(), showAlert(), dismissLoading() and getLayoutId(). So the base class has probably moved to those names. Those siblings are SampleDetailBasicFragment, SampleColorAddFragment and another remark fragment. If only the base class changes, this fragment breaks twice. Calls to the old helpers stop resolving. The @Override on getLayoutResId also no longer matches anything, and the real layout hook may go unimplemented.

I will rename the call sites one for one rather than add bridging methods that keep the old names alive on the base class. Bridges would keep two vocabularies around and hide which fragments still need migrating. The rest of the screen is already being moved to the new names, so this fragment should match. Nothing in the fragment's own logic changes. The getIsOpen() == 0 choice between "更改为公有备注?" and "更改为私有备注?" stays. So does the selection being taken only inside the confirm callback. The paging check against the server's page count and the adapter calls stay as well, though the meaning of r(), a(), c(), u() and x() is unclear from the names.

The edge cases depend on the renamed helpers meaning the same thing as before. isAttachedToActivity() must be as strict as isSafeToUse() was. A late response after the view is gone must still skip remarkAdapter.r() and remarkAdapter.a(...). showAlert() must still be a two-button prompt that only runs the OnSweetClickListener on confirm, or deleting a remark would happen without consent. addRequest() should still hold the call so it can be cancelled when the fragment is torn down, probably. I want to read the base class to confirm all three rather than assume.

There is more to finish. The deleteRemark success path and its trailing registration call run past the parts I have been looking at. I need to search the whole file for any remaining getConfig, addCall, isSafeToUse, showConfirmDialog or dismissProgress. The other remark fragment also switches from recentCompanyId to companyId, so any similar field use here needs checking too. Further fragments that extend the same base class will need the same renames before the module builds.

The first test is that the module compiles with no leftover references to the old helper names. Beyond that, a test should pin down these behaviours. Confirming the delete prompt calls deleteSampleRemark with the selected remark id, and cancelling does not. Confirming the lock prompt sends the flipped isOpen value and refreshes the row at selectedPosition plus the header offset. A remark page that returns after the fragment detaches must not touch the adapter. Saving a remark should still post the trimmed input and the chosen isOpen.